Two things in the code generator's table service are broken. Filtering the table list by an end date doesn't work: it should keep tables created on or before that date. For tree-type tables, generation misbehaves: it should run only the menu SQL (when "run SQL" is enabled) and write the front-end page files. Today the pages are never written, and SQL can be run on non-SQL output.

In the query example builder, the start date correctly applies createTime greater-or-equal. The end date, though, puts its less-or-equal condition on a property called "endTime". The table record's date to filter on is createTime, so the upper bound must go on createTime as well. Then the two inputs form a range on one column.

The generation branch is subtler. It tests the template with StringUtils.containsAny(template, "sql.vm"). With a single search string, containsAny probably treats it as a set of characters, not a substring. Every template path contains ".vm", so the check is true for every template. For a tree table with needRunSql set to MyBoolean.YES, runSql would be fed Java and Vue output. With it unset, the negated else-if is false for every template, so getGenVuePath is never reached and no page files are written. The fix is a plain substring check, StringUtils.contains, in both conditions. The enclosing containsAny with two search strings is a multi-string check, so I leave it alone.

A test should check two things. An endTime-only query should give a createTime upper bound. Generating a tree table should run SQL only for sql.vm and write files for the other front-end templates.